The result handler passes raw integer resource IDs such as 2131755146 to getString when it shows confirmation toasts. This happens after contents information is updated, after a block is updated or created, and after contents are updated. Nobody can tell which message each number means. The numbers also break silently whenever resources are regenerated and renumbered. Each call should name the string resource it means, so the toasts stay correct and readable. The user-visible behaviour should stay the same.

Today ActivityResultHandler calls activity.getString with bare literal IDs in four branches, and each one runs only when the result is RESULT_OK. One shows the "contents information updated" toast. One shows "block updated" after setting hasChanged and reloading. One shows "block created", which follows the same pattern. The last shows "contents updated". These literals depend on how aapt numbered the resources in one build. Adding or removing any string can shift the numbers, and the toast would then quietly show the wrong text or throw a Resources.NotFoundException. The fix is to refer to R.string.result_contents_information_updated, result_block_updated, result_block_created and result_contents_updated. These resource names probably need to exist in strings.xml with the text the old IDs pointed to, so I will check that before relying on them. I am not adding constants or a lookup table, because the generated R class already gives compile-time checking.

I will leave the flow around the toasts alone. hideProgress, the hasChanged flag, loadContentFromIntent, and the resultCode == 2 branches that call requestApi all behave as they do now. The same literal-to-R cleanup applies across the related dispatcher, dialog, activity and listener classes, and some of those files need an import of jp.co.cyvalia.novel_manage.R. This class probably needs one too if it lacks it. A test should deliver a RESULT_OK result for each request code and assert the exact toast text. It should also check that resultCode 2 still triggers requestApi and shows no toast.